On the user profile feed, cancelling the report-user confirmation, whether with the Cancel button or by dismissing the dialog, leaves the loading state stuck on. Also, if the favourite-spots request returns after the fragment has been detached, the callback runs anyway and may crash. Both should be handled cleanly.

In reportUser, loading ends only inside the positive button's request callbacks, where finishLoading runs on success or failure. The negative button's handler is empty, and nothing handles the dialog being cancelled with back or an outside tap. So if loading was started before the dialog appeared, which the doc comment suggests, it never ends on those paths. I'll call finishLoading from the Cancel button and also attach an OnCancelListener. An OnDismissListener would catch every case at once, but it also fires after the positive button, so finishLoading would run while the request is still in flight. I'll update the doc comment to say loading also ends when the dialog is cancelled.

Separately, the onSuccess callback of getUserFavoriteSpots calls getContext() for the sort comparator. If the fragment is no longer added, that context is probably null and the work after it is pointless. An early return when isAdded() is false avoids this. A test should check that cancelling the dialog either way ends loading, and that a late callback after detach does nothing.